Several classes still carry casts left over from before generics, such as casting a cloned String array back to String[]. The compiler and IDE flag these as redundant, and they make the code noisier. They should go wherever the types already match, with no change in behaviour.

In the polyline label painter, addBoundsCacheKeys and addLocationCacheKeys both take the labels from getLabels and wrap either a clone or an empty array in Arrays.asList. The clone is cast to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. I drop the cast but keep the clone. The list still has to wrap a copy, because the array behind it may be rewritten in place later. The null branch, which gives an empty array so that a list is always added, stays as it is. The result is the same bytecode, so nothing observable changes.

The same redundant cast appears elsewhere, and I clean those up in this pass too: the sibling TLcdGXYLabelPainter, the MS2525b style clone, and Map and List lookups that are already generically typed. Where a cast only changes a generic type, as in the paint queue's layer list, one cast has to stay. Any import that becomes unused gets removed. Compiling the project with no new warnings or errors is the real check. The existing painter tests should still pass unchanged.